Clean up the redundant cast when the card view is looked up for the zoom overlay in PokerFragment. `findViewByPosition` already returns a View, so the cast is noise. Behavior must stay exactly the same. This is part of a small sweep removing needless casts and temporaries across adapters and fragments.

In the overlay setup, PokerFragment maps `pos` to `changepos` through `homeAdapter.getOrignIndex`. It asks the layout manager of `rv_home_list` for the view at that position. It then uses that view's top and left, plus the list's own offsets, to seed the margins of `iv_avatr_zoom1`. The lookup is wrapped in a `(View)` cast, but `findViewByPosition` already returns a View. The cast does nothing and probably draws a lint warning. I'm dropping only the cast, to match the same tidy-up going on elsewhere: inlined view-holder temporaries in the adapters, and the `TagBean` casts and import removed from ProFragment.

I'm leaving the null case alone. If the card at `changepos` isn't laid out, `parentV` is null and `parentV.getTop()` fails. The comment already requires the card to be on screen, and that behavior is unchanged. Nothing else in this file needs to change. No new test is needed beyond checking that the build compiles and the zoom overlay still starts at the tapped card's bounds.